The navigation-action wrapper passed to callbacks has the vague name ActionLambda, which says nothing about its purpose. It should be named SubscriptionNavAction so its role in subscription navigation is clear to anyone reading or calling it, and every call site should use the new name.

In DispatchingThunk, task 2 casts its payload to a function, treats receiver as a NavHostController, and invokes the function with an ActionLambda built from that controller and the integer 5. Nothing about the behaviour is wrong. The problem is only that the type name is generic, and readers have to trace its constructor to learn what it does. I want the type itself renamed to SubscriptionNavAction in app.call.state, not a typealias kept alongside the old name. A lingering alias keeps both names in use and defeats the point of the rename.

In this file the work is to swap the import and the one construction site. The arguments stay the same, the controller and 5, and the return of Unit stays the same too. The declaration and any other uses elsewhere in the project still need a look so the old name does not survive anywhere. The build compiling is the real check. Beyond that, a test could confirm that branch 2 still hands the callback an action wrapping the same controller with code 5.